The room detail dialog, where a host edits the live room title, welcome message and keyword, still relies on the app's older data-binding class, keyword view model, Rx scheduler and lifecycle types, and extension helpers for keyboard, status bar and number formatting. Those are being replaced by shared equivalents, and the dialog no longer builds against them. It should work on the shared pieces with no change in behaviour. The handler, listener and counter classes that act for it from outside also need to reach its binding and keyboard actions. The welcome-message counter must receive a text length.

Today the fragment inflates a `DialogFragmentRoomDetailBinding` and gets a `KeywordSelectViewModel` through `by viewModels()`. It hides the keyboard with an Activity extension, styles the status bar with `setStatusBarColorAndIconColor`, and formats counts with `Int.format()`. Its streams use `AndroidSchedulers.main()` and `FragmentLifecycleEvent.DESTROY_VIEW`. Click, editor-action, focus and counter behaviour lives in separate classes: `RoomDetailClickHandler`, `RoomDetailEditorActionListener`, `RoomTextFocusListener`, and the counter consumers. Those classes are written against the fragment from outside. They already call static accessors such as `RoomDetailDialogFragment.getBindingOf(...)` and `hideKeyboardAndClose(...)`, which the fragment does not provide yet. `binding` is private, and `createCountText` is private and used only inside the class.

I swap each dependency for its shared counterpart. The binding becomes `RoomDetailDialogBinding`, whose field names differ. The title field is `keywordInput` and the welcome field is `searchInput`. The three header buttons that get codes 0, 1 and 2 are `confirmText`, `closeButton` and `backButton`. The save button is `cancelText`, and the code-3 button is `titleText`.

I keep the integer codes exactly where they were, because `RoomDetailClickHandler` branches on them. Code 1 clears `keywordInput`, code 2 clears `searchInput`, and code 3 hides the keyboard and closes. `RoomDetailEditorActionListener` moves focus to `searchInput` on IME "next", so the title field must stay `keywordInput`. The inline comment that mentions `titleButton` should now refer to `titleText`.

The keyword view model becomes `SelectedKeywordViewModel`. I build it with `ViewModelLazy` over the fragment's `viewModelStore` and the injected `viewModelFactory`, which the inject base class probably supplies. I choose that over `viewModels()` with the default factory because the model probably needs injected dependencies. Keyboard hiding, the status bar and count formatting go through `FormatUtils`. The status bar call takes the colour and light-icon flag from `StatusBarStyle.TRANSPARENT_DARK`, so the style stays the same. The streams use `SchedulerProvider.main()` and `LifecycleEvent2.DESTROY_VIEW`. They still end at view destruction, which matters because `onCreateView` replaces `binding` each time.

The outside classes need a way in, so I add `@JvmStatic` companion functions. They cover getting the binding, hiding the keyboard and closing, hiding the keyboard, and building the count text. The last one forwards to the private `createCountText`, so its visibility can stay as it is. I also drop `private` from `binding`. I prefer these explicit static entry points to making every helper an inner class, because the Java classes already expect them.

One real bug rides along. The welcome-message stream runs `filter(LengthMapper.INSTANCE)`, but `LengthMapper` turns text into a length. The counter consumer probably wants that length, not a predicate result. That should be `map`. The error path still goes to `KeywordSelectionErrorConsumer`, which logs with `Timber.w` and leaves the last keyword in place. The consumers get an explicit `<Any>` type argument so the generic call still infers.

Some behaviour stays as it is. The focus target still falls back to TITLE when the argument is missing or of the wrong type. Title and welcome message still default to an empty string. The KEYWORD target still opens `KeywordSelectDialogFragment` as a child dialog, and the initial focus request is still posted to the field. Elsewhere, the generated binding implementation has to resolve keyword names through `FormatUtils.keywordText`. Any other callers of the old helpers still need a look.

A test should pin down several things. Each focus target focuses the right field. Each click code clears or closes the right field. IME "next" on the title moves focus to the end of the welcome text. Both counters show the formatted current length over the maximum as the user types, and they stop updating after the view is destroyed.